The login/logout test drives the app from inside instead of the way a guest does. It sets the bottom navigation's selected item directly, dispatches ChangeClicked and LogoutClicked events straight into the AccountViewModel, and clicks whatever button happens to be first in the login options. So it can pass even when the visible "Account", "Create account", "Continue with email" or "Log out" controls are missing, mislabeled, reordered or not wired up. The test should reach each step by tapping the labeled control on screen, so it breaks whenever what a user sees stops working.

Today logInThroughTheCodeFlowAndLogOut opens the account menu by setting selectedItemId on the BottomNavigationView to profileMenuFragment. It opens the login options by dispatching GuestEvents.GuestEvent.ChangeClicked through the AccountViewModel. It starts email login by walking the LoginOptionsFragment's view tree with a local buttons helper and calling performClick on the first AppCompatButton. It logs out by dispatching LogoutClicked. None of this checks that a visible, labeled control leads to the action. A reordered options list, a relabeled button or a broken click listener would go unnoticed.

I want each step to go through Screen.tap with the text the guest sees: "Account", "Create account", "Continue with email" and "Log out". Screen.tap is probably already used by other tests, with an overload that takes an activity and one that takes a view. I'll check that it finds a view by its text and clicks it, and that it can reach a bottom-navigation item by its label. Matching on text instead of position or id ties the test to the labels a user reads. That is the point of the change, and it also lets me drop the buttons helper along with the View, ViewGroup, AppCompatButton, BottomNavigationView and GuestEvents imports. The account view model is still needed for the auth state checks later, so that stays.

One edge case is "Log out" sitting below the fold on Robolectric's default screen size. If tapping only reaches laid-out, visible views, the tap could miss it. Rather than add scrolling, I'll give the test a taller screen with a Config qualifier, w400dp-h1000dp-mdpi, and say so in a comment. That needs the org.robolectric.annotation.Config import. I'll also reword the comments on the taps to quote the labels being tapped, since they now describe what the guest does.

The assertions afterwards stay as they are. The single LoginOptionsFragment is shown, the next started activity is AuthorizationManagementActivity, and after logout the activity is not finishing and isLoggedIn is not true. Those already pin down the outcome. The change only makes the path to each one match what a user actually touches.